Callbacks across the app are typed against an opaque interface, D6.l_2, whose single method is g. Elsewhere some are typed against TemplateListener. This makes the code hard to read and blocks mixing with Kotlin lambdas. Callbacks should use Kotlin's standard one-argument function type and its invoke method, so observers, click handlers and adapter listeners all share one clear contract.

Right now ObserverWrapper stores its callback as a D6.l_2. onChanged forwards each value to it by calling g. equals compares the stored callbacks of two wrappers with Intrinsics.areEqual. The constructor takes an ObserverCallback, which implements D6.l_2, so the field type is tied to that unclear interface. I will make the field a kotlin.jvm.functions.Function1<Object, Object> and call invoke in onChanged. The local variable in equals takes the same type. The equality logic is unchanged: it still requires the other object to be an ObserverWrapper and compares the functions.

This only works if ObserverCallback implements Function1 and renames g to invoke, so that class changes too. For consistency the same swap is needed in CollageAdapter, SystemUtils.onSingleClick, ExitFunction and the TemplateListener users. Other implementers of D6.l_2 still need a look. A test should confirm that onChanged delivers the value to ObserverCallback, so hasLoaded is set, and that two wrappers around the same callback compare equal.